The view-holder binding helpers in our extensions package have awkward names. `convertInBinding` reads oddly. `getString2` carries a meaningless numeric suffix that looks like a leftover or a collision workaround. Every adapter and view holder that binds rows through view binding uses them, so the odd names spread across the codebase and confuse new readers. I want clear, conventional names for these helpers, and every call site across the app's adapters and view holders should use them, with no change in behaviour.

Our list adapters, such as the course adapter for CourseBean rows, use two extensions on BaseViewHolder. `convertInBinding(SomeBinding::bind) { ... }` runs a block with the binding as receiver. `getString2(resId)` resolves a string resource from inside that block. The course adapter uses the second one for the "go buy" and "reserve now" button texts, and also inside the `CoursePriceHelper.buildDisplay` callback. Neither name says much. "2" carries no meaning for a reader, and "In" is less natural than "With" for a scoped binding block.

I'll rename them to `convertWithBinding` and `getString`, next to the existing `getColor`, so the helper family reads consistently. The alternative is keeping the old names as deprecated aliases, but that leaves two spellings in circulation. A straight rename across every call site is cleaner because all callers are in this project. The rename of `getString2` to `getString` needs care. I still need to check whether the old suffix was avoiding a clash with a member such as `Context.getString` or some other `getString` reachable in the receiver scope. Inside the binding lambda the receiver is the binding, so the extension should probably resolve, but I'll confirm that overload resolution picks the intended function in each adapter, including nested lambdas like the price callback.

This touches every importer: the product attribute adapter, the home recommend parent adapter, the order view holder, the college detail adapter, and more. A stale comment in the home adapter still mentions the old name and should be updated too. Behaviour must stay identical. The compile itself is the main check, and a UI test that binds a course row and asserts the button text shows the go-buy string, switching to reserve-now when the price helper fires the callback, would pin it down.